On the registration screen, a verification code fetched for one phone number is still accepted after the user edits the phone field to a different number. The account then gets created for a number that never received the code and never went through the account-exists check. Registration should accept the code only when the phone being submitted is the one the code was requested for.

Right now the request that checks the account sends the typed phone as the `account` parameter. The server answers with a verify code, which the success callback keeps in `verifyCode`, along with `account_flag`, which says whether the account already exists. At register time the only comparison is the trimmed input code against `verifyCode`. The phone is never looked at again, so whatever number sits in the field at submit time gets registered. I'll add a `verifyPhone` field next to `verifyCode` and set it in the same success branch, so the code and its number always travel together. The register check then fails with the existing "验证码不正确" toast if the code doesn't match or if `phone` differs from `verifyPhone`.

The number has to be captured when the request is made, in a final local `account`, not read from the field when the callback runs. Otherwise an edit made while the request is in flight would be recorded as the verified number. If no code was ever fetched, `verifyPhone` is null and `phone.equals(null)` is false, so the attempt is rejected. I should confirm that the submitted `phone` is trimmed the same way as at request time, so extra whitespace doesn't cause a false mismatch.

A test should fetch a code for one number, change the field, and check that registration is refused. Switching back to the original number, or fetching a new code for the new number, should let registration go through.